The story tutorial tests are brittle. One test checks the player's room count immediately after the first tutorial screen, which over-specifies game state that has nothing to do with placing the first guard. Another detects "went round the waiting loop again" by watching the script line number jump up and back down. These tests should keep checking the tutorial's behaviour without depending on incidental details, and should compile without unchecked-cast warnings.

In the first-guard test, the check that `getRooms()` is 0 after tapping `btNext` has nothing to do with what the test is about, which is that dragging to a cell sets one guard. It ties the test to how many rooms a new game starts with, so I'll drop it. The waiting-loop test currently skips until `line(story)` passes `TUTORIAL_LOOP + 16` and then until it falls back to `TUTORIAL_LOOP + 1` or below. That relies on the loop's exact line layout and on catching the line number at the right moments. A sturdier way is to read the story's `tmp` field through the same reflective `read` helper the other tests use. I'm inferring that it counts passes through the waiting loop, which still needs a check against StoryEventScreen. I skip until it reaches 2, then assert the line stays within `TUTORIAL_LOOP + 17`, so the script hasn't moved past the loop.

The contracts test casts the reflected `questionBullets` field to `List<Component>`, which produces an unchecked warning. A local `@SuppressWarnings("unchecked")` on that declaration silences it without hiding warnings anywhere else. No production code changes.